Using the fill (bucket) tool on an empty drawing does not colour the whole canvas: the outermost edge pixels stay transparent. The fill should reach every pixel it connects to, including the corners, so that a filled board looks fully painted.

The flood fill in PaintBoard copies the bitmap into its pixels array with getPixels at offset 1,1 and size width-1 by height-1, and writes back with setPixels using the same offset and size. The array has stride width, so everything gets shifted by one pixel. The first row and column are never read, and pixel 0,0 is never written. The fill's coordinate indexing ends up one off from the image, and the edges stay transparent. The fix is to read and write the full rectangle from 0,0 at width by height in both constructors and in the write-back, so the array matches the image one to one.

The test opens a new board, picks btnFill, and taps at 130,130. The fill probably finishes asynchronously, so it waits until pixel 0,0 is no longer transparent. It then checks that both the top-left and bottom-right corners match the colour at the tapped point.